The helpers test suite has a test asserting that the "share unavailable" tip always shows the fixed share_now_not_open text and ignores the message passed in. That text behaviour is not something the suite should lock in. Drop the check.

In HelpersTest, shareUnavailableTipShowsTheFixedText calls WeChatShare.getInstance().showShareUnavailable with the application context and the string "ignored". It then asserts that ShadowToast's latest toast text equals R.string.share_now_not_open. That pins down two things: the tip ignores its message argument, and it uses that exact resource string. Neither looks like a contract worth keeping. The second argument exists, so callers probably expect it to matter. Keeping the test would block any later change to what the tip says.

I'm not touching showShareUnavailable itself, and I'm not rewriting the test to expect the passed message. Whatever the tip should display deserves its own decision. So I only delete the test and the now-unused ShadowToast import. The earlier handleIntent test keeps its assertion, with its closing brace intact. RuntimeEnvironment is still imported, but I should check whether anything else in the file still uses it before leaving that import in place.